When a user backspaces into a selected @mention in the call chat input, the mention reverts to plain "@" text but drops an extra character, so "Alic" becomes "@Ali". The mention should revert with all its remaining text intact ("@Alic"), so users don't lose characters they didn't delete.

In CallActivity, once an edit shortens a mention span, mReplaceSpan is cleared and the code takes lastSpanName from afterSpanText, from spanStart up to afterSpanText.length() - 1. It then removes the mention from mZiaChatSuggestionsCoordinator, drops the span, and replaces spanStart..spanEnd with "@" plus that name. The minus one cuts off the final character that is still in the text. The backspace has already taken one character out, so the user loses two. The fix is to take the substring up to afterSpanText.length() and update the comment's example to "@Alic".

The substring still runs to the end of the whole text, not to spanEnd. That is probably fine because the span is the last one and likely sits at the end, but it needs a check if text can follow it. A test should backspace once inside "Alice" and expect "@Alic" with the span gone. It should also confirm that removeSelectedMention is still called with the span's id.